Several UI tests need a row view out of a RecyclerView, and each repeats the same steps: measure the list, lay it out, look up the view holder. StatsTest does this inline twice with its own sizes and no null check, while TaskPlanTest keeps a private helper. I want one shared way so the tests stay consistent and failures are clear.

Today TaskPlanTest has a private static helper. It measures the list at 1080 by 4000 exactly, lays it out, asserts the holder for the position is non-null and returns its itemView. StatsTest repeats the same steps by hand for the category picker's recycler_view and for rv_filter, but at 480 by 800 and without the assertion. If a holder is missing there, the test fails with a NullPointerException on the holder instead of a clear assertion failure. TestSupport already holds shared static helpers such as topDialog, so the TaskPlanTest helper belongs there as a package-level static. TestSupport then needs the assertNotNull and RecyclerView imports, TaskPlanTest drops its copy, and StatsTest calls the shared helper at both places.

The larger 1080 by 4000 layout binds at least as many rows as 480 by 800 did, and both StatsTest uses ask for position 0, so they should still find their rows. While I'm in these tests I'll also tidy two small things. In TimelineTest, the et_input lookup and TextView cast should reuse the AutoCompleteTextView it already holds. In ToolsTest, the tv_error javadoc sits on configureTaskWidget and should move onto assertVipPromptShown. The existing StatsTest flows check the result: ticking the first category, submitting, and deleting the filter row.